The word-of-the-day screen has several rough edges. If the picture's download link cannot be fetched, the definition never appears. If that answer arrives after the user has left the screen, the app can crash. Each time the screen's view is rebuilt, another text-to-speech engine is started and the old one is never released. Voice search passes the language in a form the recognizer may not accept. When a new word list arrives, the current position can still point at an old entry. The screen should handle all of these cases cleanly.

Today, when there is a connection, the definition is shown only from the success listener of the `downloadUrl` request for "Eng-MM Dictionary/<name>.png". A missing file or a network error leaves the WebView blank. I'll add a failure listener that shows the same definition and synonym HTML without the image. The offline branch already shows the bundled no_connection picture, and that stays as it is. The sibling definition screens have the same success-only pattern, so they need the same fallback.

Both listeners can fire after `onDestroyView`, when `binding` is null. The `binding!!` in the method that calls `loadDataWithBaseURL` would then throw. A late answer has nowhere to go, so I'll switch that call to safe calls on `binding` and the WebView. That quietly drops the render instead of crashing. I only do this at the final load. The earlier steps just build strings, so the WebView call is the one that matters. Cancelling the Firebase task on view destruction is another option, but the listeners aren't tied to a lifecycle owner. The null check is smaller and covers both listeners.

`textToSpeech` is a lateinit that gets reassigned in `onCreateView`. When the fragment's view is recreated on the back stack, the old engine is never shut down, so it leaks its service connection. Before building the new engine, I'll check `this::textToSpeech.isInitialized` and call `shutdown()`. The same fix applies wherever this pattern repeats in other fragments. On voice search, `RecognizerIntent.EXTRA_LANGUAGE` expects a language tag string, but we pass a `Locale` object. A recognizer that reads a string probably ignores it and falls back to its own default. `Locale.getDefault().toLanguageTag()` fixes that. The search screen has the same call.

`bindWordList` always shows `wList[0]`, but `wordIndex` is left wherever it was. The index probably drives stepping through the list. After a new emission it could then point past the end of a shorter list, or at a word other than the one shown. Resetting it to 0 on each emission keeps it in step with the display. An empty list still throws at `wList[0]`, and I'm not changing that here.

Tests should pin down these cases. A failed URL lookup still loads the definition HTML with no image tag. A success or failure that arrives after `onDestroyView` does not crash. Recreating the view shuts down the previous TTS instance. The speech intent's language extra is a String tag. A second emission with a different list resets `wordIndex` to 0.